Several callback and helper classes keep a reference to a fragment in a field called `adapter` or `adapterHolder`, even though the type is a fragment such as `ClassManageFragment`. The name misleads anyone reading code that also deals with real list adapters. The field should say what it holds, with no change in behaviour.

StudentRoleCallback stores a ClassManageFragment in a public field named `adapter`. It uses that field in two ways. It passes it to the static `ClassManageFragment.getAdapter(...)` to refresh the list after `setRole(4)`, and it calls `getContext()` on it for the toast messages. Lines like `ClassManageFragment.getAdapter(adapter)` read as if the adapter is passed in to get itself. That is confusing. The same misnaming turns up in sibling classes: HomeworkDeleteObserver and JsonCallbackPoster call theirs `adapter`, and StudentSlideMenuCreator calls its field `adapterHolder`.

I'll rename the field and the constructor parameter to `fragment` and update every use. The name matches the type and lines up with the other classes. It is a pure rename: the role value, the toast texts and the control flow stay the same. The field is public, so I still need to check the rest of the project for outside reads of `.adapter` on these callbacks and update them. After that, a compile is the main check. A simple test could confirm that a successful response still sets the role and refreshes the adapter.